When a video download fails and the error arrives with no message, no error code, or neither, the download manager drops the task, but the task's listeners never hear that it ended. A download button or progress view tied to that download can then stay stuck in the downloading state. Every failed download should be reported to its listeners as finished, whether or not a message or code came with the error. A missing message should show up as empty text and a missing code as zero.

In `MediaDownloadManager.onVideoError`, the matching task is found and something is done with its download id through `f.a(context).b(...)`, whose name is unclear to me. The task is then removed from `tasks`, and `task.notifyError(mediaKey, false, message, errorCode)` runs only when `message` and `errorCode` are both non-null. So an error carrying only one of them, or neither, takes the task out of the list silently. Once the task is gone, nothing else still points at it to tell its listeners, so they wait forever.

The simplest fix is to always notify and replace a missing message with `""` and a missing code with `0`. I could instead make `notifyError` and the listener callbacks accept nullable values. That would spread through every `DownloadTask` implementation and every callback, and listeners probably already handle a plain string and int. Defaults at this one call site keep the current contract and fix the silent path. The comment above the call needs to change too, since it describes the old condition.

The edge cases are a message with no code, a code with no message, and neither. With the new call each of them reaches the listeners. Errors that already carried both values behave as before. I should still check whether any listener treats code `0` or an empty message as something other than "unknown", but I don't expect one to.

For the test, I want a `VideoDownloadTask` in the manager's lazily created `tasks` list with a listener that records `onComplete` calls. A dynamic proxy over `VideoDownloadCallback2` keeps this small. I'll reach the list by reflection through its `tasks$delegate` field. Then I call `onVideoError("e1.mp4", app, null, null)` and idle the main looper, because the notification is probably posted there. The test should check that exactly one completion arrives, for `"e1.mp4"`. Checking completion, not the error details, matches the reported symptom: the download never ends for its listeners. I'm assuming here that `notifyError` goes on to call `onComplete`.